The generated message classes, including GetEvaluationRequest, use unclear identifiers for Wire's reader, writer, builder base class and internal helpers: h_2, i_2, Message.a_2, b_2.i, b_2.p, and single-letter calls such as reader.d(), reader.g(), reader.m(tag), reader.e(token) and writer.a(...). This code is hard to read and review, and it probably does not line up with the Wire runtime the project builds against. These classes should use Wire's standard public reader, writer, builder and helper names. Their encoding, decoding, equality and toString behaviour must stay exactly the same.

Right now GetEvaluationRequest imports com.squareup.wire.h_2 and i_2. Its Builder extends com.squareup.wire.Message.a_2. equals compares each field with com.squareup.wire.internal.b_2.i, and toString passes game_id through b_2.p. The adapter's encode takes an i_2 and finishes with writer.a(value.unknownFields()). decode takes an h_2, gets a token from reader.d(), and loops on reader.g() until it returns -1. Unmatched tags go to reader.m(tag), and the loop ends with builder.addUnknownFields(reader.e(token)). From how each one is used, the roles are clear: reader, writer, builder base, null-safe equality, string sanitizing, begin-message, next-tag, skip-unknown, end-message-with-unknowns and write-raw-bytes. The names themselves say none of that.

The fix is to use the names Wire actually publishes for those roles: ProtoReader, ProtoWriter, Message.Builder, Internal.equals, Internal.sanitize, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. Every call keeps the same position and arguments, so the wire format and the unknown-field handling stay as they are. The token from beginMessage still goes to endMessageAndGetUnknownFields after the loop, and unmatched tags are still kept and re-encoded by writeBytes.

I am keeping this a pure one-for-one rename, not a cleanup. It is tempting to change more while I'm here. I could import Internal the way the DeleteEvaluationRequest sibling does, or collapse the Objects.equals guards in encode. Both would mix behavioural or stylistic churn into what should be a mechanical change. So in this file I keep the fully qualified com.squareup.wire.internal.Internal references, which match the existing style here and in GetGameScoreRequest and ScoreGameRequest. The encode guards, the unconditional UINT64 write of base_id and the decode switch all stay untouched. Any change to those deserves its own review.

Some details need care. equals has to keep comparing unknownFields() first and then every known field: base_request, game_id, page, state, base_id. toString still sanitizes only game_id and always appends page. Because page is always appended, replace(0, 2, "GetEvaluationRequest{") always has a leading ", " to strip. In decode, unmatched tags must still be passed to readUnknownField and not dropped, or unknown bytes would silently vanish and equality between decoded messages would change. The default branch keeps its break, though falling off the end of the switch would behave the same.

The same substitution applies to the sibling request classes, which use the same old names: DeleteEvaluationRequest, GetGameScoreRequest and ScoreGameRequest. There are probably other generated messages in the package too. I should search the whole tree for leftover h_2, i_2, b_2 and a_2 references so nothing still points at the old names. Comments that mention the old single-letter calls should also get a look, so they don't describe methods that no longer appear in the code.

A test should first prove that the class compiles against the Wire runtime's real API. It should then round-trip a GetEvaluationRequest that has every field set, plus an extra unknown tag, through ADAPTER.encode and decode. The result should equal the original, and re-encoding should reproduce the same bytes, unknown tag included. A second case should show that two requests with identical known fields but different unknown bytes are not equal. A third should check that toString starts with "GetEvaluationRequest{", ends with "}", and includes page even when the other fields are null.